Every screen that listens for in-app broadcasts repeats the same API-level check before it registers its receiver. It passes the not-exported flag on Android 13 and later and does a plain registration below that. The copies live in activities and fragments alike and can drift apart. Registering an in-app receiver should be one consistent, shared step.

In ShoppingManageActivity, as in the other activities and fragments, the filter of "com.u3c4u.b2bapp..." actions is built and then `Build.VERSION.SDK_INT` is compared against `TIRAMISU`. At or above it, the code calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Otherwise it calls the two-argument form. The branch is the same everywhere and, apart from the receiver and filter variable names, only the context differs: `this` in activities, `getActivity()` in fragments. Because the whole branch is copied, one missed copy or a future change to the flag would leave the screens behaving differently.

I want one helper on `BroadcastActions`, `registerInApp(context, receiver, filter)`, that holds the version check. Each call site then collapses to a single line. `BroadcastActions` is already the shared home for action names, so a separate utility class seems unnecessary. In this file I drop the now-unused `Build` import and add the `BroadcastActions` import. I probably keep `Context`, since other code still uses it. Unregistering stays at each call site. For a test, I would pin down that on API 33+ the receiver gets the not-exported flag and that the app's own broadcasts still reach it, while older devices register without a flag.